When a GIF fails to load on the GIF preview screen, the loading overlay stays visible while the reload prompt appears, so the user sees a spinner stuck over the retry option. The loading overlay should disappear whenever loading ends, including on failure, so the reload prompt is clearly usable.

Today the load method makes mFlLoading visible and then starts a Glide asGif request with a listener. The comment there says the overlay is hidden only in onResourceReady. In the failure callback, the code shows mLlReload and returns false so Glide keeps doing its own failure handling. Nothing hides mFlLoading on that path, so after an error the overlay remains on screen next to or over the reload view. The fix is to set mFlLoading to GONE in the failure branch, just before showing mLlReload, and to update the comment so it says the overlay goes away on success or on failure.

I'm keeping the return value as false so Glide's target still handles the failure. That call stays in the non-patched branch of the PatchProxy check, the same branch that already shows mLlReload.

Things to look at elsewhere: the reload click handler probably calls this load method again, which shows the overlay again. It still needs checking whether mLlReload is hidden on retry or on success. A test should force a load failure and check that mFlLoading is GONE and mLlReload is VISIBLE, and check that a successful load still hides the overlay.